A tap on a course chapter row that lands while the row is being removed or the list is relaying out can crash the app. The row has no adapter position then. Such taps should simply do nothing, so users never hit a crash from a quick tap after the list changes.

Right now the row's click listener in CourseDetailsAdapter's view holder reads getAdapterPosition() at tap time. It passes that position and arrayList.get(getAdapterPosition()).getcoursechapter() to courseDetailItemClick.click. Reading the position at tap time is deliberate, because it keeps the reported item right after the list shifts. But while a relayout is pending or the row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and arrayList.get(-1) probably throws. I could remember the position from binding instead, but that would undo the tap-time behaviour.

So I keep the tap-time read and wrap the call in a check against NO_POSITION. In that state there is no chapter to report, so the tap is ignored. The same pattern is being applied to the activity, assignment, zoom and tuition-fee adapters. A test should grab a row view, call notifyDataSetChanged on the adapter, perform a click, and assert that no chapter click is delivered and nothing throws.